The transfer-in total for a team comes back as a whole number, so any fractional part that is stored (for example 3.1) is lost when it is read back. The value should be returned with its decimals, matching what is stored, so that totals shown and computed from it are correct.

Right now getAllTransferIn declares an int result, reads the column with cursor.getInt, and returns that. SQLite hands back whatever is stored in KEY_ALLTRANSFERIN, and getInt truncates a real value, so 3.1 comes back as 3. The transfer-out total is already checked by a test to keep its decimals (2.4 within 0.001), so transfer-in is probably the method left behind. The fix is to widen the return type and the local accumulator to double and read with getDouble. Rounding or scaling on the caller side would not help, because the precision is gone once getInt has run. When no row exists the method still returns 0, now as a double, which keeps the documented behaviour.

Changing the return type from int to double can break callers that assign the result to an int, so I need to check each call site and update it. A test should insert a manager row with id_team 3 and allTransferIn 3.1 and assert that getAllTransferIn(3) returns 3.1 within a small delta.